The CSV file preview misbehaves when data rows have a different number of cells than the first row. A row with more cells than the heading can crash the preview. A shorter row can also show text left over from whatever row was last displayed in that recycled row view. Every row should show only its own cells, with blanks where it has fewer columns than the heading, so ragged CSV files preview correctly.

Today onBindViewHolder in CsvFilePreviewActivity loops over row.length and writes into holder.tvRows[i]. The holder's text views are probably created per column of the first row, since columnWidths is sized from contents.get(0).length. A longer row therefore indexes past tvRows and throws. A shorter row only overwrites its first few cells, so a recycled holder keeps the old text in the rest. The width pass has the same overrun: it loops over row.length into columnWidths, which is sized from the first row. I loop over holder.tvRows.length when binding and set "" where i is at or beyond row.length, so stale cells are cleared. Cells past the first row's count get no view and are dropped. In the width loop I add i < columnWidths.length. Growing the views to the widest row is an option, but the layout is built around the first row's column count, so clamping to it is the smaller fix.

The test writes a CSV with a heading, one full row, one short row ("Beta") and one long row ("Coda,Cy,Extra"). It waits on the main looper until the adapter appears and then asserts four children, which shows the long row no longer crashes binding or measuring. It then rebinds the holder at position 1, which shows Acme and Ann, to position 2 and asserts that "Beta" is present and "Ann" is gone. This checks the stale-text case directly.